The dialog wrapper layout that measures, centres and applies insets for a dialog's content is hard to follow. Its parameters and locals use meaningless names such as i, i2, iMax3, size2, mode2 and childAt, so a reader cannot easily tell a width spec from a height spec, or padding from available space. I want the onApplyWindowInsets, Content, internalOnLayout and internalOnMeasure methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because dialog sizing, centring and inset consumption are easy to break without anyone noticing.

The class does four things. onApplyWindowInsets passes insets through while insetsIgnored is set. Otherwise it consumes the gap between the first child and each frame edge, clamped at 0. Content runs the stored composable unless the composer allows a skip, and it registers a restart scope. internalOnLayout centres the first child inside the padding. internalOnMeasure picks a maximum height, which depends on whether the height mode is AT_MOST, on fixedSize, on the window's WRAP_CONTENT attribute and on the SDK level. It then measures the child with AT_MOST specs for bounded modes, sets its own size from the width and height modes, and finally may add a window flag when the content is taller than the spec height. The logic is sound, but the names hide it. For example, paddingLeft actually holds left plus right padding, paddingBottom holds top plus bottom, and size3 is the height spec size.

The fix is a rename only. In onApplyWindowInsets I use insets, child, left, top, right and bottom. In Content I use changed and dirty, plus scopeUpdate for the endRestartGroup record. internalOnLayout gets changed, left, top, right and bottom as parameters, with horizontalPadding, verticalPadding, childLeft and childTop inside. internalOnMeasure gets widthMeasureSpec and heightMeasureSpec, specWidth, specHeight, heightMode, widthMode, sdk, maxHeight, availableWidth, availableHeight, width and height. I keep the existing comments, since they already describe the behaviour and now match the names.

I am not reshaping any logic. I could fold the clamping of availableWidth and availableHeight into Math.max, or replace the literal mode values with named MeasureSpec constants. Either would make this more than a rename, and the point is that a reviewer can confirm nothing moved. The measure specs are still reassigned in place before child.measure, as they are today. Note that Content's restart scope still receives the original changed value, not dirty. That has to stay, because the ContentUpdate constructed there re-runs Content with the same flags.

Several names repeat across methods without colliding. left, top, right and bottom are locals in onApplyWindowInsets and parameters in internalOnLayout. changed is an int in Content and a boolean in internalOnLayout. I check each substitution where a value is read twice. Examples are specHeight in both the height result and the final window check, horizontalPadding in both the available width and the final width, and child's measured height in the window-flag condition. A single swapped name there would quietly change dialog sizing.

The surrounding composable classes, such as HeaderLabelContent, ImportDialogContent and FinishButtonContent, get the same treatment in this pass. Their invoke arguments become composerArg and changedArg, and their flags int becomes changed. Keeping changed and dirty consistent with those classes makes the skip checks read the same everywhere. In ImportDialogContent the boolean from composer.changed(onImport) has to become onImportChanged so it does not clash with the new int named changed.

A test should pin down current behaviour on these points:
- **Insets:** a child spanning 20..380 in a 400-wide frame consumes 20 on each horizontal side, and insets pass through untouched when insetsIgnored is set.
- **Centring:** width 1000, child 600 and padding 20+20 place the child's left edge at 200.
- **Measuring:** AT_MOST, EXACTLY and UNSPECIFIED each produce the stated width and height.
- **Window flag:** the flag is added only when insets are not ignored, the window height is WRAP_CONTENT, and the child plus vertical padding exceeds specHeight.